The AI panels' top bar shows a chat-target picker, but its view depends on the target list's view model, which may not exist when the bar is first built, so the picker can fail. Starting input should also go back to the shared keyboard refresh path, not resolve and show an AI mode locally.

Right now `topNavigationBar` is a lazy property that builds the bar with `TopNavigationBar.create`, inserts it into `mSkbRoot` just before `topLevelContainer`, and attaches this view as listener. The bar's chat-target view needs the view model that belongs to the chat-target list. Nothing makes that list before the bar, so the first access can find no view model. The fix is to make the list first, inside the same lazy block, using `ChatTargetFullScreenView.createListView(this, context)` and adding it to this view. That keeps the order tied to the bar's first use and adds nothing on paths that never open an AI panel. The list goes on the InputView itself, not into `mSkbRoot`, probably so it can cover the keyboard full screen.

`startInput` currently asks `StartInputViewInterceptor.resolveStartMode` for a mode, then calls `setUiState` and `showPanel` directly. That builds `topNavigationBar` on the first input start and duplicates panel selection. Instead I call `KeyboardContainerManager.instance.refreshKeyboard()`. I still need to check that it picks the right panel and keeps `refreshCandidates` working. A test should check that opening the bar builds the list exactly once, before the bar's view model is read, and that `startInput` no longer forces the bar into being.